Several dialogs in the watch-from menu flow point at string resources whose names describe where the string was first used, not what it says. Examples are the plain "OK" label, named no_transcoder_available_current_dialog, and a cancel label named parental_control_age_restricted. A shared button label tied to one unrelated error screen is easy to misuse, and it can get reworded for that one screen and break every other dialog that borrows it. The wanted outcome is that each dialog and button refers to a string whose name says what the string is, with what users see left unchanged.

The handler builds a number of alert dialogs: the watch-from-flow confirmation, the MSO and non-MSO CDN subscribe prompts, the parental-control age restriction prompt, and the streaming-blocked error dialogs. The disabled watch-on-TV branch also asks the host, cast to BaseNavigationActivity, to show a dialog by id. Almost every dismiss button reuses R.string.no_transcoder_available_current_dialog. The parental-control dialog takes its cancel-style button from R.string.parental_control_age_restricted. The watch-on-TV branch passes R.string.base_navigation_dialog as the dialog id.

None of these names says what the string holds. The "current_dialog" resource is plainly the generic OK text, since it labels positive or dismiss buttons across unrelated flows. It is named after the no-transcoder error, probably because that was the first place it appeared. The other names follow the same habit: they record the screen of first use, not the content. Anyone editing the no-transcoder message could reasonably reword that string and quietly change every OK button in the app.

My fix is to give the shared strings names that say what they are, such as ok_button, cancel_button and no_dvr_connected_title, and to point every caller at them. I considered adding new resources next to the old ones and moving only this file over. That would leave two identical OK strings and callers split between them, which is the same confusion again. A rename across the project keeps a single source of truth.

The dialog ids need care. showDialogById takes a string resource id as the key, so the watch-on-TV branch and BaseNavigationActivity must agree on it. If the activity switches to R.string.no_dvr_connected_title and this handler keeps the old id, the dialog probably stops appearing, with no crash to flag it. Both sides of that id need to move together. Whatever code maps an id to a dialog inside BaseNavigationActivity, probably an onCreateDialog-style switch, also still needs a look to confirm it matches on the new name.

The rest of the work follows from the rename. StreamErrorTask, ModelErrorDialogTask and WatchFromFlowFragment use the same misnamed resources and have to switch to ok_button and cancel_button. Other call sites across the project need a search so nothing still refers to the old identifiers. The resource XML and every translation file must carry the renamed keys with their existing text. Otherwise locales lose their strings or the build fails on missing references. I must keep the old resource names that still carry real, distinct text, such as no_transcoder_available_current_dialog_2, apart from the renamed button labels.

For testing, the main thing to pin down is that each dialog still shows the same title, message and button text in the default locale and in at least one translated locale. A good case is the parental-control dialog with cancel_button as its positive text and watch_from_flow_positive_button as its negative text. Another is that the disabled watch-on-TV path still brings up the no-DVR dialog through showDialogById. A build with the old names gone serves as the check that no reference was missed.